When the category article page fails to load, it misbehaves in two ways. If the banner data cannot be parsed, an empty or broken carousel stays on screen. If loading a later page of articles fails, the page counter stays advanced, so the next scroll skips a page. Failures should leave the screen and paging consistent.

In the banner request's success callback, any exception in the try block is only printed, so the banner view stays visible with nothing sensible in it. The simplest fix is to set the banner to View.GONE in that catch block, matching how a missing banner should look. A fuller empty-state view is more than this needs.

For the article list, the request method probably takes a pageNum argument that shadows the fragment's pageNum field. The field is likely bumped before a load-more request is sent. If the response fails to parse, or onError fires, the field keeps the advanced value, and the next load-more asks for the page after the one that never arrived. I roll it back by setting ArticleCategoryByFragment.this.pageNum to the argument minus one, only when the argument is greater than 1, so a failed first load never drops the counter below 1. The rollback goes in both the parse catch and onError, next to the existing dismissProgressDialog calls. I should still check where the field is incremented, to confirm this restores the right value. A test should fail a page-2 request and then check that the next load-more asks for page 2 again, and that a failed page-1 load leaves the counter alone.